The click handler that confirms a multi-pay merchant payment no longer builds against the current payment request model. It still fills the request through explicit Java-style setter calls, and the model no longer accepts them. Other listeners in the same area hit similar breakages after related renames and visibility changes. I need the confirm path to compile again and to fill every request field exactly as it does today: account details, payer and payee, amount, QR expiry, reference id, merchant ids, purpose code, international detail and merchant genre. Payments must behave the same as before.

When the confirm card is tapped in MultiPayActionClickListener, the handler disables the card and creates a PayToMerchantVpaReq. It then fills the request one field at a time through setX calls. The values come from three places: the selected account (account number, reference number, provider id and name, type, IFSC, allowed credentials), the fragment (selected VPA, amount and remark text, mode, seqNo, merchant VPA and name, markup rate), and the qrDetail and merchantDetail objects inside mobileAppData. The rest are fixed strings such as "INR", "N", "M", "ENTITY", "payMerchantRequest" and "11". The QR expiry is parsed with "yyyy-MM-ddHH:mm:ss" and written out as "ddMMyyyyHHmmss". The reference id is set only when the QR params contain "tr".

The build breaks because the request model probably exposes these fields as Kotlin var properties now. Kotlin code cannot call a Kotlin property's generated setter by name, so each setX call fails to resolve. The fix is to assign the properties directly. I will keep one assignment per field, in the same order, so the request is filled the same way as before. The Accounts getters, such as getAccount() and getAccRefNumber(), stay as they are, since that class probably still offers them as functions.

I could add Java-style setter functions back onto the model, but that would just copy what property syntax already gives. I could also wrap everything in an apply block, which is tidier, but it would reindent the whole section and hide whether any value changed. A plain one-for-one replacement is the easiest to review.

Two details need care. The first is the property names. Several are unusual, including payeeMCC, mId, msId, mtId, accRefNumber and allowedCredentialsList, and each assignment has to match the model's spelling and case exactly. The second is nullability. If a property is declared non-null, then values like fragment.qrParams.get("tr"), the mg-or-merchantGenere expression, fragment.selectedVpa or fragment.mode may not type-check, so I need to check each declared type. Control flow stays the same. A missing key in qrDetail or merchantDetail still throws JSONException. As the existing comments say, the catch then skips the payment call but the sheet is still dismissed. The trailing payToMerchantVpaReq.toString() call stays as it is.

The same sweep has to fix the related breakages in nearby files. DialogClickListener now calls onOptionSelected and MultiActionClickListener now calls onCategorySelected, in place of the old onItemClick. ManageUpiNumberFragment's viewModel becomes non-private so that RemarkSaveClickListener can read the stored MOBILE_NO through upiFragment.viewModel. InsecureIntentObserver's "no" button switches from DispatchClickListener to BottomSheetDismissClickListener. I still need to check whether any other caller uses setters on this request model.

A test should build the request from a stubbed fragment and account, then check the values that are easy to break. The amount should equal the edtAmount text and the currency should be "INR". orgTxnId should equal fragment.seqNo, while seqNo comes from getSeqNumber. payeeMCC and mcc should both hold payee-code. mId, msId and mtId should match the mid, sid and tid from merchantDetail. qrExpireTs should use the ddMMyyyyHHmmss format. refId should be set only when "tr" is present. merchantGenre should prefer "mg" from the QR params over internationalPayDetail.merchantGenere.